The recomposition lambdas and the ActionDispatcher switch compute the changed flags they pass back into composables through a project-local BitMaskUtils helper, under two different names (changedBits and updateChangedFlags). Nobody can easily tell whether these match what the Compose runtime expects. We want every one of these call sites to use the Compose runtime's own flag-update function. The constants each kind passes must stay exactly as they are. Flag handling should then follow the runtime, and one obvious name should serve the whole codebase.

Today every branch of ActionDispatcher.invoke that renders a composable ignores p2 and builds its flags by calling BitMaskUtils.changedBits with a fixed constant: 1 for most kinds, 7 for the media track, 9 for several state-driven kinds, 65 for the context menu and 73 for the recap entry. It then passes the result to the callee along with the composer. The sibling lambda classes do the same thing. Some call BitMaskUtils.changedBits and others call BitMaskUtils.updateChangedFlags, often on a captured value with bit 0 forced on.

The problem is the indirection itself. These values feed straight into the runtime's recomposition bookkeeping, and the runtime already exposes the function meant for this job: updateChangedFlags, on RecomposeScopeImplKt in androidx.compose.runtime. A local helper with two spellings hides which of the two is meant, and it can drift from the runtime's semantics. I would still need to read BitMaskUtils to know whether it matches today, and I would rather not depend on that.

I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import in each affected file. I am not unifying on one of the BitMaskUtils names. That would keep the local copy as the authority and only settle the naming question, not the one about correctness. I am also not leaving BitMaskUtils in place as a thin forwarder: the call sites would still show a name that says nothing about where the behaviour lives. Whether BitMaskUtils can be deleted afterwards depends on what else uses it, and I still need to check that.

The important invariant is that the argument at each call site does not change. The comment in the dispatcher already says the per-kind constant belongs with its callee, so 9 stays 9 and 73 stays 73. In the invoker classes, the captured-flags-OR-1 expressions stay exactly as written, as does the separately passed defaultBits in TextFieldInvoker and the trailing defaults arguments. A few spots look a little different and are easy to miss. Kind 18 stores the result in a variable named reused before calling host.render. Kind 23 passes the call inline as the last argument to showContextMenu rather than through a local. The default branch and kind 22 also need converting. Only the receiver of the call changes, never the operand.

Beyond this file, the same swap applies to SizedContentLambda, ComposableInvoker2, PairedLambda, ContentLambdaInvoker, TextFieldInvoker, UpdateChangedLambda and BindingInvoker, and probably to other classes with the same pattern. Two of those still return Unit.a. While I am editing them, I will switch them to Unit.INSTANCE so they match the rest of the code. After the sweep, a search for BitMaskUtils.changedBits and BitMaskUtils.updateChangedFlags should come back empty.

For tests, the main thing to pin down is that each dispatcher kind hands its callee exactly updateChangedFlags of its documented constant: 1, 7, 9, 65 or 73 depending on the kind. Tests should also confirm the invoker classes still pass the captured flags with bit 0 set, and that TextFieldInvoker passes its default flags through the same function without adding bit 0. A compile of every touched class covers the import and the Unit.INSTANCE changes. A recomposition smoke test on one screen from each family would catch any mismatch in the flag values the runtime sees.